The expert list screen no longer builds against the rest of the app. The shared title bar and the treasure filter dialog have been reorganised, and this activity still uses their old names. It needs to follow the new structure so that it compiles and behaves as before. The title bar should still sit below the status bar and read "专家列表". Back should still work, and tapping the treasure item should still open the filter dialog.

Today `initView` pushes the title bar down by the status bar height through `titleBar.titleLayout`. It writes the heading into `titleBar.tvTitle` and wires `ivTitleBack`. The child-click handler opens the filter through `TreasureDialog` from the `dialog` package. Several of the other treasure screens are being moved to one title bar binding: `root` is the outer view, `actionText` holds the heading, and `ivTitleBack` is the back button. Their dialog and intent helpers now come from the `app.dialog` package. So I point the margin call at `titleBar.root`, set the title on `actionText`, and keep `ivTitleBack` as it is. For `R.id.scl_treasure` I switch to the router's `showTreasureFilterDialog(this)`. I adapt this screen to the shared names rather than keep a private alias, so it stays in step with its siblings.

In `initEmptyView` I give `findViewById` an explicit `TextView` type and add a non-null assertion, as the sibling activities do. A missing `tv_empty_content` then fails right away instead of carrying a null forward. The generated `ActivityExpertListBinding` also renames fields: `emptyText` becomes `followText`, and the old `followText` becomes `tvTreasureSearch`. Any other use of those fields in this activity still needs a look, so it does not quietly bind to the wrong view. A test should launch the screen and check the title text and the top margin. It should also check that back finishes the activity, that tapping the treasure item shows the filter dialog, and that the empty view inflates with its text view present.